On the deal-rating screen, tapping the back button, the photo area or the submit button does nothing. The click handler should respond to the views that screen actually uses, so users can leave the screen, attach photos up to the limit and send their rating.

DealRateClickListener switches on v.getId(). Today it matches btn_titlebar_close, dealrate_image_layout, dealrate_image and btn_submit. The rating screen's layout probably declares its back button, photo container, photo image and submit button under other ids. When no case matches, the switch falls through and the click is dropped without any error. That is why the screen looks dead. I will keep the switch and its branch bodies as they are and point the cases at the layout's ids: button_back, layout_photo, image_back_to1 and button_do_rate. The name image_back_to1 is unclear, but it is the id the photo image uses, so it goes in the same case as layout_photo. Renaming ids in the layout instead would be wrong, because btn_titlebar_close is still used elsewhere, for example in AboutActivity.

I still need to check that the activity calls setOnClickListener on exactly these four ids and that the layout declares them. A test should tap each of the four views and check the result. Back finishes the activity. The photo area only shows a toast once maxPhotos is reached, and a null photoList counts as having room. Submit shows the progress dialog before the task starts.